In INSERT mode, the creation click-drag handler turns on for any host whose target transform is not an identity transform. That test says nothing about whether the element can actually hold children. Creation in INSERT mode should only be possible when the host's element is a container. Canvas and root parts should stay active as they are now.

Today, when a modifier model is present, the handler is active on a CanvasPart or IRootPart. It is also active when the modifier is INSERT and the host LayoutPart's getTargetTransform() is not an identity. The identity check is a poor proxy. An element can be moved or scaled without being able to hold children, so INSERT-mode creation fires on leaf elements. The real question is whether the target is a container. ActionComponent already exposes isContainer(), so I test that the target transform is an instanceof ActionComponent and that it reports itself as a container. I don't infer container-ness from geometry.

Targets that are not ActionComponents now fall through to false in INSERT mode. That is intended, but it is a behaviour change worth checking. Without a modifier model the handler stays always active. I also update the explanatory comment. Tests should pin down that INSERT mode activates on a container ActionComponent and not on a non-container one. They should also check that a non-ActionComponent target with a non-identity transform no longer activates, and that canvas and root parts remain active.